When the coroutine running a video like request is cancelled, for example because the user leaves the screen, the like task treats the cancellation as a failure. It logs an error and rolls the like state back through `onLiked`. Cancellation should stop the task quietly and pass through to the caller.

`VideoLikeTask` wraps the like request in a try block that ends in a broad `catch (e: Exception)`. That handler logs through `VoiceLog.e` with the videoId and liked flag, then calls `onLiked(video.liked, video.likeCount)` to restore the previous state. Because `CancellationException` is an `Exception`, a cancelled coroutine goes down the same path. The user sees a bogus rollback, the log gets a false error, and structured cancellation is broken because the exception is swallowed.

The fix is a `catch (e: CancellationException)` placed before the generic handler that simply rethrows, imported from `kotlin.coroutines.cancellation`. I prefer this to narrowing the generic catch to `IOException`, because other runtime failures should still roll back the state. A test should cancel the job mid-request and check that neither `onLiked` nor `onError` fires and the job ends cancelled. Ordinary exceptions should still log and roll back.